The doc comments on two tests in CoursePlansTest refer to "Job 23" and "Job 24". These are internal work-item numbers that mean nothing to someone reading the code. The comments should say what each test covers in terms of the course screens themselves, so the tests explain themselves without outside context.

The Javadoc on myCoursePlansShowThePlansAndCoursesTheUserOwns starts "Job 23's entry". The one on theInfinityPagesDiscussionPagesInAndShowsAPostedComment starts "Job 24's infinity page". The rest of each sentence already describes the behaviour well: plans listed per planner, opened by what the user owns, circles joined; and discussion paging in at the end of the list with a buyer's comment first. Only the job-number prefix is opaque, and it will rot once those numbers stop meaning anything. I'll replace it with a description of the screen being tested, "The courses' entry" and "The infinity-card course's page", and leave the rest of each sentence alone.

This touches comments only. Test names, assertions and setup such as CourseScreens.start stay exactly as they are, so behaviour cannot change. Other test files probably carry the same kind of job-number labels and still need a look to keep the wording consistent. No new test is needed. The existing tests should simply still compile and pass.